The Curios renderer registration in client setup casts each registry entry to Item before passing it to CuriosRendererRegistry.register. That cast is noise: it hides the real type of the registered objects and makes the code harder to read and maintain. The registrations for the Midoriya gloves and Tsuyu glasses should read cleanly without casts, and the behaviour should stay the same.

Right now clientSetup calls CuriosRendererRegistry.register with (Item) MhsModItems.MIDORIYA_GLOVES.get() and the same cast for TSUYU_GLASSSE, paired with MidoriyaGlovesRenderer::new and TsuyuGlassseRenderer::new. The cast is probably there because the registry objects were once declared with a wider or unclear type. I plan to drop both casts, pass the .get() results directly, and remove the Item import once nothing else in the file uses it. The comment that .get() must run only after item registration still holds, so the calls stay in FMLClientSetupEvent handling and not at class load.

This only compiles if MIDORIYA_GLOVES and TSUYU_GLASSSE resolve to an Item subtype. I still need to check their declarations in MhsModItems. If they are typed too loosely, the fix belongs in how they are declared, not in a cast at this call site. A test or smoke run should confirm that both curios still render on the player after client setup.